The microphone page test builds its own host activity, sets the USB manager's "device tab in front" flag, adds the fragment and confirms the add-receiver prompt, all inline. Other microphone tests need the same steps, and the flag lives on a singleton that nothing resets. A later test, such as one that opens a scene's microphone page, can then run with the flag still set. The wanted outcome is that this test reuses the shared microphone screen setup and that each test starts with the flag cleared.

Right now the rename test starts the API server, plugs in an S70-RX receiver and calls HidUsbManager.getInstance().setShowDeviceFragment(true). It then builds a plain AppCompatActivity with Robolectric and commits MainMicrophoneFragment.newInstance() into android.R.id.content. It waits until the latest ShadowDialog is showing and has a commonDialogConfirmTv, clicks that view, and takes mainMicrophoneList from the host. Only after all of that does it check that the list shows "Moo2 RX".

I want that sequence in one place. MicScreens already owns plugging and unplugging receivers, so the test should get the list from MicScreens.listed(receiver). That helper probably has to do the same things: set the device-tab flag, host the fragment, and answer yes to the add prompt. I still need to check that it returns the same RecyclerView. Once the test stops doing this itself, it no longer needs the AppCompatActivity, HidUsbManager and Robolectric imports.

The leftover flag is the real hazard. HidUsbManager is a singleton, and unplug only calls onDestroy() on it. A test that hosts the fragment for a scene would then inherit "device tab in front" from whichever test ran before it. So unplug(receiver) should also call setShowDeviceFragment(false), and its doc should say the receiver is optional, since the scene test passes null. After that, the rename test should still see "Moo2 RX" and then the renamed value. A scene-page test run in the same JVM should start with an empty list no matter what ran first.